In the Excel export code, three places decide whether a cell value is written as a number by storing the position of the dot in a variable called `hehe`. The name says nothing about its purpose, which makes this branch harder to read and review. Rename it so it clearly describes what it holds, and keep the export output exactly as it is.

In three export paths the code looks for "." in `values` with `indexOf` and stores the result in a local named `hehe`. If the index is greater than 0 (a digit before the dot), the cell gets `style3` and a numeric value from `pasdouble(textValue)`; otherwise it goes to the else branch. The nearby comments already say that "12.30" becomes 12.3 while "100" and ".5" stay text. The logic is fine. The only problem is the name, plus needless parentheses around `values`. I will rename it to `dotIndex` in all three places so the comments and code match. I am not extracting a shared helper. The three branches differ slightly: two sit inside an `isNum(values)` check and one sits under different surrounding logic. A helper would widen the change beyond a pure rename.

Behavior must not change. The comparison stays `> 0`, not `>= 0`, so ".5" still falls to the else branch, and -1 (no dot) does too. The locals are block-scoped, so the new name cannot clash with anything. No new test is needed beyond the existing export checks. If one is added, it should pin "12.30" to a numeric cell and "100" and ".5" to text.